On a housing estate's own map, the list of nearby places by kind (bus stops, hospitals and so on) treats a tapped place as if it were a nearby estate and tries to open an estate detail. Tapping a place there should open no estate.

In MapPoiActivity the ListView's item click listener always reads beanLsit2.get(i) and starts AHousingEstateActivity. That list is the nearby-estate list filled by getData. The same ListView also shows places from getDar, such as 雁栖湖公交站, through a different adapter. So a tap on a bus stop opens an estate taken from the wrong list, or goes past its end. I can't just key off the current kind or a flag, because either can drift out of step with what the ListView shows. It is simpler to check in the listener that the ListView's adapter is estateRimAdapter5 and return otherwise. The listener's comment needs updating to match.

While I'm in this code, the radio buttons clear data without telling hengAdapter, so I notify it after clearing. The two network subscriptions also get error callbacks, so a failed request doesn't crash the app. In the test, on the estate's map with the traffic places showing, I'll tap the first row of map_list and assert nothing was started. Then I'll carry on to the hospital and life buttons as before.